Our rounded image view behaves differently depending on how it is set up. When it is declared in XML, any corner without its own radius attribute comes out far larger than the shared `cornerRadius`. When it is configured from code, corner radii and stroke width are treated as raw pixels, so they look wrong across screen densities. A view built from code with only a Context may also fail once rounding is used. On top of that, the cached bitmap picks up the stroke paint when drawn. All setup paths should give the same dp-based result and draw cleanly.

The view handles two kinds of sizes. Values read from XML attributes are dp, and the code multiplies them by `density` to get pixels. The programmatic setters take a radius (or four per-corner radii), a color, a stroke width and an antialias flag. They fill `cornerRadii` and configure `strokePaint`. For a view whose content has to be cached, `onDraw` clears `cachedBitmap`, draws the rounded content into `cachedCanvas`, and then blits the bitmap onto the real canvas.

The XML path scales twice. `cornerRadius` is already multiplied by `density`, and that pixel value becomes the default for `cornerUpLeftRadius` and the three other corners. The result is then multiplied by `density` again. On any device with density above 1, a corner that is not set explicitly ends up larger than intended. I'm fixing this by passing `cornerRadius / density` as the default. That keeps each field's rule the same (attribute dp times density) and avoids special-casing whether the attribute was present. I could read the raw dp value into a local first, but dividing back is a smaller change and gives the same number.

The setters put their arguments straight into `cornerRadii` with no scaling. This disagrees with the XML path, where everything is dp. I'm multiplying every entry of the new array by `density` right after it is built, in both the single-radius and the four-corner variant. There is also a shadowing problem: the `strokeWidth` parameter hides the field, so `setStrokeWidth(strokeWidth)` uses the unscaled argument. Switching it to `this.strokeWidth` uses the field. That only helps if the field is assigned a density-scaled value earlier in those setters, and I need to check that part of each method. If the field is never updated there, the stroke would keep the XML or default width instead.

The context-only constructor never allocates `cornerRadii`, unlike the attribute path. A view created in code could then reach drawing with a null array, probably through path building. I'm allocating an eight-element array there so that path always has something valid. The setters replace it anyway.

Drawing the cached bitmap with `strokePaint` makes no sense. That paint is stroke-styled and carries the stroke color, possibly with an alpha, and its antialias setting. None of that should apply to a bitmap blit. Passing null draws the already-composited content unchanged.

Tests should cover these cases:
- An XML-inflated view with only `cornerRadius` set gets every per-corner radius equal to `cornerRadius` in pixels.
- Explicit per-corner attributes still win.
- Setter radii and stroke width come out multiplied by density.
- A view built with just a Context draws without error before any setter runs.
- The cached path produces the same pixels as drawing directly, with no tint from the stroke color.